The foreground notification for BuscarServico is started with the literal id 102, copied into several activities (MainActivity, PermissaoActivity, BuscarMensagem, CadastrarActivity). If one copy ever drifts, the service posts a second notification or fails to replace its own. All callers should share one named id.

In MainActivity, both places that restart the service call startForegroundService and then buscarServico.startForeground(102, notification). The notification comes from NotificationUtils.createNotificationService. The same bare 102 is used in the other activities, and a comment in BuscarMensagem already has to explain that 102 matches the id used in onActivityResult. That coupling lives only in people's heads. BuscarServico owns the notification, so the id belongs there as a public constant, NOTIFICACAO. Each caller then refers to BuscarServico.NOTIFICACAO, and the value stays the same.

Every occurrence has to switch at once: both branches in MainActivity and the matching calls in the other activities. BuscarServico itself probably also calls startForeground or cancel with 102 and should use the constant too; I still need to check that. The same cleanup applies to the informative-message notification. MensagemInformativa cancels a literal 310, which becomes a named constant on NotificationUtils. Behaviour shouldn't change. A check that the constant equals the old 102 and that no literal 102 remains in startForeground calls would pin this down.